A template suite whose input is a shelf type such as mShelf fails to generate XML. The reason is that the shelf's parent slot lists alternatives, 7100Nano:7100mTera. Templates over such types should compile, with the mirrored parent set to one concrete type, so users can write templates for shelves.

When StlInput mirrors an input's type, it walks that type's parent slots. For each slot it recursively calls createMirroredObjects, building a name from the input name plus the slot, and it appends that name to the def string. It treats each slot as a single type name. A slot written with alternatives, like "7100Nano:7100mTera", is therefore passed whole as a type. That probably fails the dictionary lookup, or at least produces an object name containing a colon, so getTemplateSuiteXml gives no XML for a template over mShelf.

The simplest fix is to split the slot on ":" and mirror only the first alternative, trimmed. That name is used both in the recursive call and in the def string so the two stay consistent. Slots without a colon behave as before. Mirroring every alternative is an option, but a mirror needs one concrete parent, and the first is as good a choice as any. In StlImpTest I add a template "host" with input s = {mShelf}. The test asserts that the XML is non-null, using err as the message, and that it contains the mShelf option.